In the lunar tracker's emitted redstone power logic, the local variable in the first dimension branch is called `lookingat`. That name suggests something the player is looking at, but the variable really holds the item frame closest to the block. Rename it so the code says what it does and is easier to maintain. Redstone output must stay exactly the same.

In the first dimension branch, `execute` collects every `ItemFrame` inside a 1024×1024×1024 box centred on the block. It sorts them by squared distance to (x, y, z) and keeps the first one, or null. If the result is null it returns 15. Otherwise it returns `distanceTo` between the block position and the frame's x and z, using the block's own y. The variable that holds this entity is named `lookingat`, which reads like a raycast or line-of-sight target. Nothing here involves where anyone is looking: it is purely the nearest item frame. Anyone reading or changing this method later could be misled, so I'm renaming it to `nearestItemFrame`.

This is a rename only. The declaration, the assignment, the null check and both coordinate reads in the `distanceTo` call all switch to the new name. The search box, the sort key, the fallback of 15 and the other dimension branches stay untouched. I'm keeping the declared type as `Entity` rather than narrowing it to `ItemFrame`, so the change stays purely about naming. The variable is local, so no other code should reference it. A quick test should confirm that with no frame nearby the method still returns 15, and with a frame present it returns the same horizontal distance as before.